The serializers' deserialize methods, starting with FrequenzaRif, wrap the decoder in a helper class, a_2, whose purpose is unclear and whose methods have one-letter names (l, v, f, n and others). Nobody can tell what each call reads or whether it does anything beyond reading, which makes these parsers hard to review and debug. They should read through the standard kotlinx.serialization decoder interface under its own method names, and every payload should decode to exactly the same objects and defaults as today.

FrequenzaRif's deserializer begins the structure, wraps the returned decoder in a new a_2, and loops on a_2.l for the element index. It ends on -1, reads indices 0 to 3 through a_2.v into min, max, predefinita and predefinitaCopertura while setting bits 1, 2, 4 and 8 in seenFields, and throws UnknownFieldException for any other index. After the loop it calls a_2.n and passes the mask and values to the constructor. From how they are used, l looks like decodeElementIndex, v like decodeIntElement and n like endStructure. In the sibling classes, f takes the place of decodeStringElement, o of decodeNullableSerializableElement, s of decodeSerializableElement and c of decodeBooleanElement.

I will hold the CompositeDecoder that beginStructure returns and call its methods directly, instead of renaming a_2's methods or adding a clearer wrapper. Another layer only moves the naming problem elsewhere. The library interface already says what each call does, and the loop logic and bitmask stay the same. Before I drop a_2 I need to check that it only forwards calls and does no extra checking or state tracking. If it does more, removing it would change behaviour. I will give FeedCategory, FormatoAmmesso, PartitaConBot and the other serializers the same treatment, and then check whether anything still imports jb.a_2.

Tests should pin down the defaults. Input holding only max = 20 should give seenFields = 2, with min 1, max 20, predefinita 3 and predefinitaCopertura 2. A full object should round-trip unchanged, an unexpected index should still throw UnknownFieldException, and a repeated key should keep the later value.